The exercise detail screen, like several sibling screens, is built on an in-house base activity and a custom action bar wrapper rather than the support library's standard action bar activity. We want it on the standard support-library activity and action bar, so it behaves like stock Android screens and we stop maintaining a parallel wrapper.

Right now ExerciseDetailPageActivity extends ActivityBase. In onCreate it takes the SupportActionBar that getSupportActionBar returns, turns on home-as-up, and sets a transparent background. The activity only needs an up arrow and a plain bar, and the support library already provides both. Keeping a separate wrapper means every screen depends on custom types. I'll switch the superclass to the support v7 ActionBarActivity and type the local as the v7 ActionBar. This has to happen together with the logbook, food detail, lifetime, habits, measurement, expert and profile screens, so no screen is left on the old base class.

Two things need a look. First, whatever ActivityBase did beyond the action bar, such as shared lifecycle hooks, is lost unless those behaviours live somewhere else. Second, setBackgroundColor is still called with android.R.color.transparent, which is a resource id and not a color value. I need to check that the v7 ActionBar has a matching method. Some sibling screens call setBackgroundColorRes instead. A test should open the screen and confirm that up navigation works and the bar is transparent.